The notice cache in NoticeViewManager doesn't build, because the calls that parse the stored notice JSON into a list of NoticeLocalData fail type inference. The module needs to compile again, with the cached notices still read back as an ArrayList of NoticeLocalData.

In NoticeViewManager there are two places that turn the stored notice string into a list. One assigns arrayNoticeData inside an if/else. The other uses an if-expression and then checks for null or empty before returning times. Both call JsonUtils.getInstance().parseFixList(notice, NoticeLocalData::class.java) and cast the result to ArrayList<NoticeLocalData>. Since the value goes straight into a cast, Kotlin probably has nothing to infer parseFixList's type parameter from, so the call doesn't resolve. The fix is to pass the type argument explicitly, parseFixList<NoticeLocalData>. I'm not changing parseFixList's signature in JsonUtils because other callers may depend on it. I'm also keeping the casts unchanged, so behaviour stays the same.

The empty-string branch still sets null in both places, and the null-or-empty early return stays as it is. Other files in this batch fix similar compile errors, such as ViewHolder qualification, property versus getter access, and lambda receivers, so those need checking too. A test should confirm that a stored notice JSON array parses into ArrayList<NoticeLocalData>, and that an empty string gives null.